Every layout that delegates placement to Measurer2 needs to follow its placement API. performLayout is now called with the placement scope as receiver, inside the measurer's scope. It also expects a mutable map from Measurable to non-null Placeable. The call sites and the maps they build should match this, so the layouts compile and place their children again.

Today VipCouponConstraintMeasurePolicy builds a MutableMap<Measurable, Placeable?> and lets performMeasure fill it. Inside the layout block it then calls measurer.performLayout, passing the placement scope `this` as the first argument. Measurer2's placement entry point probably now takes the PlacementScope as an extension receiver and is a member extension on the measurer. It also seems to take MutableMap<Measurable, Placeable> with non-null values. So the old positional call and the nullable value type no longer fit.

In the layout block I already have the PlacementScope as `this`, so wrapping the call in with(measurer) brings both receivers into scope. That leaves only measurables and placeables as arguments. I considered a cast or a wrapper, but fixing the map's type at its declaration is cleaner. The same map still has to go to performMeasure, so I need to check that performMeasure accepts the non-null type. The other placement classes need the same adjustment: several declare Map<Measurable, Placeable>, Map<Any, Placeable>, MutableMap<Any, Placeable> or a nullable value type, and all move to MutableMap<Measurable, Placeable>. A test should confirm that children are still placed at the positions the solver computed after measuring.